Dialog and message boxes don't fit their text: wrapped lines can run past the box or the screen edge, and the "> " cursor on a menu line isn't allowed for, so it can spill out. Boxes should contain their text, with centred boxes spanning the screen.

Today the box in MenuUi is sized from the widest line plus 8, measured with the current font. That measurement ignores the "> " that probably marks the selected line. Both the message path here and DialogBox wrap text with splitText at 150. The problem is probably that wrapping is measured in the small font while drawing may use a wider one, so a line wrapped at 150 can still overflow a 176-pixel screen. I can't fix that by only widening the box from the measured lines, because a long wrapped line could then push past the screen edge.

So I will wrap at 120 in both MenuUi and DialogBox. A centred box (x < 0) gets a fixed width of 172, close to the full screen. Positioned boxes measure each line with "> " in front and add 12. A test should check that a centred dialog with long text stays on screen, and that the longest menu entry, cursor included, stays inside its box.